After the main screen is recreated, for example on rotation or when the system restores the activity, switching tabs in MainActivity can leave several tab fragments visible at once, stacked on top of each other. Only the selected tab should ever be visible.

Today showTab hides only tabs[currentTab] and then adds or shows the requested tab. The tabs array lives on the activity, so after recreation it probably starts out empty, while the FragmentManager has already restored the old fragments into main_content. Those restored fragments are not in the array, so they are never hidden. Switching to a tab that is already restored also creates and adds a second instance of it. Because the fragments are added without a tag, there is no tag to look them up by again.

My plan is to tag each tab when I add it, using "main_tab_" plus the index. On every switch I fill empty array slots by looking fragments up with findFragmentByTag, and I hide every known tab except the target. I prefer this to hiding only the current tab because the currentTab value itself may be stale after recreation. A test should recreate the activity, switch tabs, and check that exactly one fragment is visible and that no duplicate exists per index.